When the client's DNI input is turned off, a card sale or refund skips the additional data screen entirely, even when the card's payment method needs a security code. The transaction then goes ahead without ever asking the buyer for the CVV. The security code screen should appear whenever a CVV is required. With DNI input off, that screen should ask only for the code.

Today PaymentFlow routes to showAdditionalDataFragment only when appConfiguration.hasClientDNIInput is set. RefundCardFlow likewise calls showCvvFragment only under that flag. So with DNI input off, the CVV prompt is unreachable. This holds even though isCvvRequired() and requiresCvv() already know the method wants a code. I'll widen each of those branch conditions to also fire when a CVV is required. I'll also pass PaymentAdditionalDataFragment.IS_DNI_REQUIRED in the bundle, set from hasClientDNIInput, so the fragment can hide the DNI field. Gating the routing alone would open the fragment with a DNI field nobody asked for. The existing "DNI on, no CVV" path stays as it is.

The tests need updating. In CardOperationsTest, the swiped-card sale should first show PaymentAdditionalDataFragment with IS_DNI_REQUIRED false. After processCardPaymentCardFlow runs with a CVV of "123", it should approve online. The refund test probably should not hit the CVV screen, so I'll switch it to an nfc_emv contactless card. ReaderAnnulmentTest needs the view models registered and a loop that fills et_cvv and taps "Continuar".